When the photo book cover is drawn, the test only checks that some image appears in imgRightCoverBack. If the background picture is missing, a flat grey fallback still passes. The test should confirm the cover shows the theme's paper background, not that grey placeholder.

In PhotoBookJobsTest, the cover check waits until imgRightCoverBack has a drawable and then asserts that txtLoading is no longer shown. Nothing looks at what was actually drawn. A missing picture still leaves a drawable in place, a flat grey one, so the test cannot tell a real cover from a failed load. That is the gap I want to close, without changing app code.

I'll take the drawable as a BitmapDrawable, pull its bitmap, and sample a pixel at (40, 40), which should be inside the background and away from the edges. Grey has equal red and blue channels, and the theme's paper is a tinted colour. So I assert that red differs from blue, and put the hex value in the message so a failure shows the colour. The cast will fail if the drawable is not a bitmap, and that would be worth knowing. If a theme ever uses a neutral paper colour, this check needs revisiting.